The data-binding classes in the databinding package each carry static inflate and bind helpers. These helpers reach into the app's R layout constants and DataBindingUtil. They duplicate a job that should happen at the call sites. The binding classes should only declare their views and constructor, with no static factories and no dependency on R, so they are lean and decoupled from resource IDs.

Right now ActivityCartoonBinding, like IncludeEmptyBinding, ActivityEditPhotoBinding, ActivitySearchBinding, ActivitySpecBinding, ActivityParsingBinding and the others, defines a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.activity_cartoon. It also defines a static bind(View) that casts the result of bind with DataBindingUtil.getDefaultComponent(). That is the only thing tying these abstract classes to com.galnolio.idphoto.R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I drop both static methods from every binding class and clean out the imports that become unused. The fields and the constructor stay as they are. Toolbar, RecyclerView, ShapeButton and the widget imports remain, because the fields still use them.

The alternative is to keep the helpers and only tidy them, but that leaves the R coupling in place, and R is exactly what I want gone. The catch is callers. Any activity, fragment or adapter that calls ActivityCartoonBinding.inflate(...) or .bind(view) will stop compiling. Those call sites still need a look, and each probably switches to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID. A full compile of the module is the real check here. A quick run of each affected screen should confirm that the views still bind.